The article-writing screen sets and checks view visibility with bare numbers: 0 for shown, 8 for hidden. Readers have to remember what the numbers mean, and comments such as "0 is VISIBLE and 8 is GONE" exist only to explain them. A mistyped number would compile without complaint. Please make every show/hide call and visibility comparison on this screen use the named Android visibility constants. The same applies to the other UI classes that do this. Behaviour must stay exactly as it is: the same views appear and disappear under the same conditions.

Across WriteArticleLayout, visibility is handled as raw integers. The initial setup hides the scrap, rich-scrap, music and share-article containers, the object delete button and the progress bar with setVisibility(8), and shows addMediaLayout and addLinkLayout with setVisibility(0). The place row and the hashtag button use ternaries that return 0 or 8. These are chosen by Hardware.INSTANCE.isLocationServiceSupportCountry() and by AccountManager.Companion.isRestricted(). The same pattern repeats in the object binding that switches on EssentialComponent.State, in the media strip, in bindMusic, in the scrap binding, in hideScrapViews, in the attachment dot indicators and in the location suggestion code. The with-tag suggestion toggle compares getVisibility() == 0.

Nothing here is broken. View.VISIBLE is 0 and View.GONE is 8, so the numbers are correct. The problem is that they read as magic values. The code already carries comments whose only job is to decode them. Nothing stops someone from writing 4, which is INVISIBLE, or any other int where GONE was meant. Using the named constants makes each call say what it does, and it lets lint and readers tell GONE from INVISIBLE without looking anything up.

The approach is a direct one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE in every setVisibility argument and every getVisibility comparison. I keep each ternary's branch order as it is, including the inverted ones like !z ? GONE : VISIBLE on linkDot, stickerDot and hashTagDot, so no condition changes meaning. I considered introducing a small helper that takes a boolean, but it would change the call shape at dozens of sites and add a new name for reviewers to learn. The plain constants are the smallest and clearest step. View is already referenced in this class, as in View suggestionList, so its import should already be there. Other files that lack it need android.view.View imported, as UpdateTagSuggestionRunnable and KTVImageView do.

I have to be careful not to touch integers that are not visibilities. thumbnailScroll.setContentGravity(80) is a gravity value, and the 300L delay on ScrollToEndRunnable is a time, so both stay as they are. In the ib_with_tag_suggestion_show case I only convert the getVisibility() comparison. The local int assignments of 8 and 0 in that branch are left for now, and the older explanatory comment next to placeTouchLayout remains, though it is now redundant. The null-guarded paths on locationSuggestionView and LocationSuggestionController.view keep their guards. Only the argument changes.

The same cleanup belongs in the sibling UI classes that use the same idiom: UpdateTagSuggestionRunnable, PermissionToggleListener, PermissionAdapter, EmptyViewHolder, ActionBarEditTextView, KTVImageView, and the view holder whose isHidden() compares against 8. In these I also preserve the distinctions their comments call out. isHidden() must stay true only for GONE, with INVISIBLE counting as shown. EmptyViewHolder.apply() must still check != GONE before hiding. More files probably follow the pattern and still need a sweep.

Because the constants compile to the same values, a test should pin down that behaviour is identical. After the initial layout setup, the scrap, rich-scrap, music and share-article containers, the delete button and the progress bar are GONE, while add-media and add-link are VISIBLE. The place row follows location support and the hashtag button follows the restricted flag. In the object binding, PREPARING shows the container, progress and article container, and a null component hides all three. The scrap binding shows the delete button only when not editing. The attachment dots follow the activated flag. Checking these states against the current build would confirm the substitution changed nothing.